Every screen that talks to the server decides whether a request succeeded by comparing the reply's "code" against a bare 999, written out by hand in each callback. UserMainActivity alone does this in seven places: sending a like, blocking, loading the profile, subscribing, paging the list, deleting, and one more request. If the backend's success code ever changes, every copy has to be found and edited, and one missed spot silently breaks a screen. The success value should live in one named place that all of these checks share, with no change to how any screen behaves.

Right now each onNext in UserMainActivity first calls check(jsonResponse) and then reads jsonResponse.optInt("code"), comparing it to the literal 999. Some branches test != 999 and show the server's "msg" as a toast on failure. Others test == 999 and go on to read "reply": to refresh relation after a block, to set relation and user when the profile loads, to set the subscribe button text, or to bump page and hand the list to the handler; the delete branch shows "删除成功" without reading "reply". The same literal appears in the same way in many other activities, such as UserFriendsActivity, DashangActivity, the two hongbao screens, and the liked, guest, favorited, likes and detail screens.

The trouble is not any one comparison. The trouble is that the server's success marker is spread across the app as an unnamed number. It is hard to search for, it reads as a magic value, and it invites drift. So I want a single constant, SUCCESS, in com.galnodor.common.Constants, holding the same value 999. Each file imports it and compares against it, keeping each comparison's direction as it is, whether == or !=. I considered two alternatives. One is to move the code check into check() or into DefaultObserver so callers never see it. The other is a helper like isSuccess(json). Both would change control flow in subtle ways, because several callers branch differently on failure, and some read "reply" before the code test, as UserHongbaoActivity does. A named constant is the smallest change that removes the duplication without touching behavior.

Edge cases are mostly about not changing anything by accident. optInt returns 0 for a missing or non-numeric code, and that must still count as failure, so the constant has to be a plain int equal to 999. The inverted form in MineLikesActivity, where the literal comes first, keeps its meaning once it becomes Constants.SUCCESS == code. I have to make sure the != branches stay as != and are not flipped while editing. Constants probably already exists in com.galnodor.common. If it does not have SUCCESS yet, I add it there as a public static final int.

Beyond this file, every activity still comparing against 999 needs the import and the swap. Other files probably have the same pattern and still need a look, so I will grep for "999" across the project, keeping in mind that adapters and fragments may also hold the literal. Comments that say "Only code 999…" can stay. They still describe the value correctly, though they could later mention the constant.

For tests, the thing to pin down is that Constants.SUCCESS equals 999. Beyond that, a reply with code 999 should take the success path, and any other code, or no code at all, should show the "msg" toast. A simple unit test on the constant, plus one JSON-driven check on a representative observer, such as the profile load that sets user, would catch a regression if someone changes the value without the backend agreeing.